The customer review popup opened from the timeline adapter still configures its highlight object through the old field names, callback base type and popup methods. The highlight configuration and the popup class have been reworked elsewhere, so this call site no longer matches them and the review popup cannot be set up and opened from the timeline. The timeline needs to build the highlight with the reworked configuration and show the popup as before. The resulting state should be intentional and documented, and the row should still scroll once after the popup gets a non-zero height.

Right now the method builds a `PopupHighlight`, sets `dismissOnBackPressed`, `dismissOnTouchOutside` and `autoDismiss` to TRUE, then clears or zeroes a long list of fields: `watchView`, `touchPoint`, `autoOpenSoftInput`, `animator`, `maxWidth`, `lightStatusBar`, `centerHorizontal`, `requestFocus` and `offsetX`. After that it overwrites some of them. `lightStatusBar` becomes 1 or -1 depending on `R.bool.window_light_bar`, `autoDismiss` becomes false, `autoOpenSoftInput` true and `hasShadowBackground` false. It then attaches an anonymous `CommonUtils` callback holding a `scrolled` flag, stores the highlight in `popupHighlight` and calls `open()`. The other files now expose a different shape for this, so most of those names have to move.

I'm keeping the same assign-twice structure rather than collapsing it to only the final values. The comment explains that the later assignment wins, and keeping the order makes the mapping from the old calls easy to audit. The TRUE group becomes `showArrow`, `showMask` and `dismissOnTouch`. The reset group becomes `popupConfig`, `anchorPoint`, `clipToScreen`, `maskStyle`, `gravity` and `offsetX`, plus `fullScreen` true and `enabled`, `visible` and `radius` cleared. The final overrides leave `dismissOnTouch` false, `clipToScreen` true and `fullScreen` false, and I'm updating the comment to name exactly those. The callback becomes an anonymous `ArrowStyle` assigned to `arrowStyle`. The popup field becomes `b`, and opening becomes `show()`. The import of `CommonUtils` goes away in favour of `ArrowStyle`.

One spot needs care. The 1/-1 value from `window_light_bar` has no `lightStatusBar` to land in, so it goes to `offsetX`. That still overrides the earlier `offsetX = 0`, so the inline comment about overriding holds. Whether `offsetX` is really the intended consumer of that flag still needs a look against the reworked highlight class. The anonymous `ArrowStyle` subclass keeps its public `scrolled` field and overridden method. I still need to confirm that `ArrowStyle` is subclassable and declares the same method to override, so that the one-time, 300 ms delayed row scroll keeps working.

A test should open the review popup from a timeline item and check three things. First, the highlight ends with `dismissOnTouch` false, `clipToScreen` true and `fullScreen` false. Second, `offsetX` reflects the light-bar resource. Third, the scroll runs only once per popup, on the first non-zero height.